Several identifiers across the activities are misspelled, which makes the code harder to search and read. Examples are the `preferances` field, `addListner`, `setStatusBarGradiant`, `mCustomDelteDialog`, `getFileExtention` and the interstitial ad id constant `admob_interstial_ad_id`. The same mistakes are copied into every activity. I want them spelled correctly throughout the project, with every caller kept in step so it still builds. Runtime behaviour must not change. That includes the stored preference keys and the ad unit id value, so existing users keep their settings and saved-folder state.

The page-editing activity has an `EPreferences` field called `preferances`. It is built against the "imageatopdf_pref" file. It reads "pagesize" (default 1, which is A4 in `sizes2`) and "folder_path", and it reads and writes a boolean keyed by the folder name that marks a folder as saved. `onCreate` calls `setStatusBarGradiant`, then `bindView`, `init` and `addListner`. The back button and `onBackPressed` both open `mCustomDelteDialog(true)`. `isPdfFile` relies on the public static `getFileExtention`. The interstitial ad takes its unit id from `eu_consent_Helper.admob_interstial_ad_id`. Other activities repeat the same misspellings: ActivityPhotoPdf, ActivitySetting, ActivitySaved, ActivityEdit and ActivityHome. Each of them defines its own public static `setStatusBarGradiant`.

None of this is a functional bug. The names are just wrong, and that has a cost. Searching for "preferences" or "extension" misses these spots, and the typos spread as people copy code between activities. My plan is a straight rename: `preferences`, `addListener`, `setStatusBarGradient`, `mCustomDeleteDialog`, `getFileExtension` and `admob_interstitial_ad_id`. I also fix "gradiant" in the nearby comments while I'm in those lines.

The repeated `setStatusBarGradient` bodies suggest pulling them into one shared helper. I'm not doing that here. It would turn a rename, where behaviour clearly can't change, into a refactor that needs its own review. The same goes for keeping the old names as deprecated aliases. These are app-internal members and not a published API, so aliases would only keep the misspellings alive. I rename in place and update every reference in the same pass.

The main edge case is the line between identifiers and data. The Java field name has no effect on what is stored. The string keys "imageatopdf_pref", "pagesize" and "folder_path", and the folder-name boolean key, must stay exactly as they are. If I "fixed" any of those, users would lose their page size, folder path and saved-state flags. The ad unit id value stays byte-for-byte the same; only the constant's name changes. That constant is a `public static final String`, so its value is inlined at compile time. A clean rebuild matters so no stale class keeps the old symbol. Resource names such as `R.drawable.gradient_bar` and the view ids are already fine and stay untouched.

Everything else has to move in lockstep. Every caller of `setStatusBarGradiant` changes, in each activity that defines it and anywhere that calls another class's copy. Every reference to `admob_interstial_ad_id` must change in the same build as `eu_consent_Helper`, or compilation fails. `getFileExtention` is public static, so I still need to check whether other classes call it through this activity. `mCustomDelteDialog` and `addListner` are private, so their callers stay inside each file. In ActivityPhotoPdf, the back-button branch calls `mCustomDelteDialog` when the folder is not yet marked saved, so that call needs updating too. A project-wide search for each old spelling afterwards should come back empty.

For verification, the project must compile with no remaining references to the old names. Beyond that I'd pin down that nothing observable changed. The same preference keys are still read and written, so a folder saved before the change still hides the save button afterwards. `getFileExtension` still lowercases the text after the last dot, so "page.PDF" gives "pdf", and a name with no dot is returned whole. The interstitial still loads with the same unit id string.